The background loader behind the contacts list is named FavoritesLoader. It actually loads all contacts, starts the restore work and records the restore count, so the name misleads anyone reading the presenter, the fragment or the tests. Rename it to ContactsLoader everywhere it is used. While at it, clear out needless casts and throwaway aliases in the presenter so the code reads plainly. Behaviour must not change.

ContactListPresenter keeps a field typed as FavoritesLoader, and its class comment says contacts come through FavoritesLoader. That loader's loadInBackground loads every contact record, starts a ContactRestoreRunnable on its own thread and counts restore records. Favorites are matched separately, in LoadFavoritesTask against the CONTACT_FAVORITE preference. So the name describes the wrong job. I am renaming the class to ContactsLoader and updating the presenter's field and comment to match. The constructor in ContactsListFragment and the ContactsTabTest call need the same rename. Inside the loader, the redundant ctx alias for context can go, and so can the cts alias in LoadFavoritesTask.

In the presenter, onLoadFinished casts its ArrayList<Contact> parameter to the type it already has. I'll name the parameter contacts directly and drop the cast. onCallItem casts getNumbers().get(0) to Contact.ContactNumber before reading number. That cast is only redundant if getNumbers() already returns a typed list, which I need to confirm before dropping it. Neither edit changes behaviour: an empty numbers list still throws as before, and only the first number is dialed. The existing test asserts RESTORE_COUNT is "2" after loadInBackground. Once it is pointed at ContactsLoader, it should pass unchanged, and that pins down that the rename altered nothing.